The DKT login result handler takes the user from the login call's result through an unclear helper imported as `xd.k`. That makes the login path hard to read and tied to an opaque dependency. It should take the first user with standard coroutine flow behaviour and emit it as before.

`onDktLoginResult` resolves the id token from the DKT identity provider and reads the locale from the current language code. It then calls `dktApi.loginWithDktToken` with the token, locale and device name and applies `.k()` from the `xd` package to get a `User`, which it emits. The name and contract of `k` are unclear. Since `loginWithDktToken` probably returns a Flow, the standard `kotlinx.coroutines.flow.first()` says the intent directly: suspend until the first value arrives, then use it.

Using `first()` means an empty flow throws `NoSuchElementException`, and an error from the API still propagates. I still need to check that `k()` had the same semantics, that `loginWithDktToken` really returns a Flow, and whether other callers import `xd.k` and need the same swap. The early exit on a non-OK result code stays as it is. A test should check that the first user from a stubbed API flow is emitted.